In the map screen's view model, the property holding the app's `AppSettings` is called `locator`. That name suggests location lookup and misleads anyone reading calls like `locator.isLiveDirections()` or `locator.getBoolean(...)`. It should be renamed to say that it holds settings. Behaviour does not change.

`MapViewModel` exposes `@JvmField val locator = AppSettings(appContext)`. It is used to seed `travelMode` from `locator.travelMode` and to format the summary in `updateSummary`. Elsewhere it serves as a preference store: the fragment reads and sets `HIDE_TUTORIAL_MAP_VIEW` through it and reads `isLiveDirections()` when building a `RouteDef`. Nothing about it locates anything, so the name is simply wrong. I'll rename it to `settings`, which matches the type. It stays a `@JvmField`, because Java callers such as the `RouteMapBinding` click handler read it as a field and now need to reach `viewModel.settings` directly.

Since it's a public field, every reference has to move with it. That includes the Java binding and `MapFragment`'s menu and tutorial code, and probably other handlers that still need checking. In the same pass, `MapFragment` drops its `viewModel` alias getter, so callers like `logPreviewDirectionsCoroutine` switch to `mapViewModel`. Two misnamed observers also get names that match the events they handle. No test logic changes. A compile plus the existing tests should show nothing still points at the old names.